The audio cache service has three gaps. It cannot mark a cached entry as available or unavailable. It cannot let go of the current cache file when the app switches to a shared file, so the old map stays live and keeps sending status and removal events. It also does not set up connectivity checking when it starts. All three are needed so the file-switch path can close the old cache cleanly.

Today the service only passes pinning through to `cache`, with a null check. There is nothing for availability, and nothing that detaches the current map from `currentFileName`. Callers that switch files (the activity now reads `service.currentFileName`) need a way to drop the current map after saving it. A new pass-through for availability should match the existing null-guarded `setPinned`. In `onCreate` I also call `ConnectivityUtil.init(this)` next to the broadcast manager setup. That is probably needed by availability or download decisions, and its internals still need a look.

I don't want to unregister the old map or null out `cache`. The updater fetches a map by file name through `getCacheMap` and writes it, so a save already in flight must still find the registered map. Instead I check that the name matches `currentFileName`. Then I clear the old map's `statusListener` and `removalListener` so it stops reporting into this service. I swap in a fresh `AudioCacheMap` with the service's capacity and listeners, and set `currentFileName` to empty. A null or non-matching name does nothing. Tests should cover three things. Closing a non-current name changes nothing. After a close, the old map fires no listeners and stays retrievable by name. The new map reports status normally.